Several methods in the DB helper store a query result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The same redundant-local pattern should be cleaned up across the codebase, with no change in behavior.

Two lookups in DBHelper build a greenDAO QueryBuilder for DictMeasureParam. Each filters by paramCode (or by unit), limits to 1, joins on DictRcTunnelDiseaseAttribute by diseaseId, and then assigns param.unique() to a local param1 before returning it. That local is never read again, so returning param.unique() directly is equivalent. The call is still inside the same try block, so an exception from unique() is still caught and printed, and the method still falls through to whatever the code after the catch returns.

I am doing the same inline-return cleanup elsewhere: SaveDiseaseDialog's name building, MathUtil's string join, and the createNewFile result in TunnelUtils. No callers need to change because no signature or return value changes. No new test is really needed. If there is one, it should check that these lookups return the same matching record or null as before, and that the error path behaves the same.